The fragment injectors for AutocompleteActivity and the main activity are built by calling DispatchingAndroidInjector directly with one map cast to FrozenMap. That does not match dagger-android's API. These injectors need to be created the supported way so fragments keep getting injected, consistently with the other components.

In ComponentDispatcher, both activity branches call buildComponentMap() and pass the result to DispatchingAndroidInjector's constructor, cast to FrozenMap, a type whose meaning is unclear. The real constructor probably isn't accessible from here and takes two maps: one keyed by class, one keyed by string. So this form likely fails to compile or doesn't match the library. The same pattern appears in other components (DashBoardComponent, AppComponent, the bottom sheet and phone validation injectors), so they all need the same fix. The generated DispatchingAndroidInjector_Factory.newInstance is the public entry point.

I'll cast the map to Map<Class<*>, Provider<AndroidInjector.Factory<*>>> and pass emptyMap() for the string-keyed bindings. That is correct only if nothing is registered by class name, which I still need to check. The cast is unchecked, so a map with a different shape will not fail at the cast itself, only later when its entries are used.

A test should inject each activity, then confirm that a fragment present in the map gets its members injected, and that an unregistered fragment still makes the injector throw.